In the ads test class, the `app.ads.BannerAdListener` import sits by itself among the `com.belromex` imports rather than with the other `app.ads` imports. There is also a stray double blank line after `stopActivities`. Both make the file look unkempt and add noise to later reviews. The imports should be grouped consistently and the spacing made uniform.

The test file imports `app.ads.BannerAdListener` between `com.belromex.activity.ui.MainActivity` and the Google ads imports. The other `app.ads` types, `AdLoadFailureListener`, `InterstitialLoadCallback` and `RewardedLoadCallback`, sit in their own block further down, after `java.time.Duration`. That split probably comes from an automated package rename that rewrote the import in place without re-sorting. I move the import into the `app.ads` block, placing it alphabetically between `AdLoadFailureListener` and `InterstitialLoadCallback`. I also remove one of the two blank lines between `stopActivities` and the `idle` helper.

No behaviour changes, because import order has no effect in Java and the set of imported types stays the same. I don't run a full IDE import optimisation because that could reorder unrelated lines and make the change harder to review. The only check needed is that the test class still compiles and its existing tests still pass. Other files in the same change may need the same tidy-up, which I still need to look at.